The power gauge shows the wrong fill. Its height is meant to show how far a knocked-down player has recovered, but today it is scaled against the player's movement speed. As a result, the bar tracks recovery wrongly and can overflow or underfill whenever speed and knockdown duration differ. The fill should be the elapsed knockdown time over the full knockdown delay. The gauge should also use the renamed interface image bank that the other widgets are moving to.

Right now `PowerGauge.draw` reads `player.knockdownTimer` as the numerator and `player.moveSpeed` as the denominator. It takes the bounds height minus 4 as the usable height and computes the fill as that height times the ratio. The top of the fill is placed at `maxH - fillH` below the inset top edge. Using `moveSpeed` is simply the wrong field. The gauge is a knockdown recovery meter, so the only meaningful divisor is the knockdown's total duration, `knockdownDelay`. Any speed change, such as a costume or buff, would currently distort the bar even though recovery has not changed. The whole fix is swapping the divisor and correcting the comment that documents the ratio. The layout, the two-pixel insets, the shadow toggling and the retint-and-sparkle behaviour on change stay as they are.

At the same time I am updating the image references. Probably across the project, `GameAssets` is being replaced by `ImageBank`, and the UI sheet is now reached as `interfaceImages`. Here that means the background at [7][10] and the fill at [7][9]. The indices stay the same. Only the owning class and field name change, so this file stays consistent with the other widgets and still compiles once the old class is gone.

A test should pin the ratio. With a 104-high gauge, `knockdownTimer` of 3 and `knockdownDelay` of 6, the fill should be 50 of the usable 100. It should also be unaffected by changing `moveSpeed`. I still need to check that `knockdownDelay` is set for every player whenever the gauge is drawn.